The null guards in SelectionModel's getName and getShortName call ObjectUtils.checkNotNull. That utility now uses a different, standard-style name for its null precondition check, so these call sites need to use the current name. They should keep behaving the same and compile against the updated utility.

Both getName and getShortName look up wrapValue in selectionNameMap and read the MessageType held in the name or shortName field of the stored entry. Then they run a null check through ObjectUtils before returning the value. The comments note that the lookup only succeeds for values added with the three-argument addItem. For any other value, the map lookup gives null and the field access throws NullPointerException before the check is reached. The explicit check only fires when an entry exists but its name or shortName is null. The call currently goes through checkNotNull, and the utility's null-guard now goes by requireNonNull. I am renaming these two calls to match and leaving the meaning alone. Whether the old name is gone entirely probably needs a look.

I am not reworking the missing-entry case here. That would change behaviour and is a separate decision. Other call sites of checkNotNull across the project probably need the same rename, so I should search for them. A test should confirm two things. A value registered with names returns them unchanged. A registered entry with a null name or shortName still fails the null check.